The generated view-binding implementation classes, including the rate prompt binding, refer to the data binding base class and component type through short, unclear names such as f_2, L, E, t and n. That makes the classes hard to read and review. It also ties them to names the data binding library may not offer. The calls and overrides should use the library's documented names, consistently across every binding class, so the classes compile against the standard library API and stay maintainable.

RatePromptBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. The private constructor hands slots 2, 4, 3 and 5 to the superclass as buttons, clears tags on the prompt text and submit button, and then calls L(root) before markDirty(). The method that sets mDirtyFlags to 1 ends with E(). It overrides t() to report whether mDirtyFlags is non-zero, and it overrides a protected n() that reads mDirtyFlags into a local. The same short names appear in every sibling binding class, including FrameTextBindingImpl, ItemGridBindingImpl and CoordinatorListBindingImpl. So this is not local to one file.

I'll replace each short name with the readable library name. The component type becomes DataBindingComponent, the root call becomes setRootTag, the rebind call becomes requestRebind, and the pending check becomes hasPendingBindings. The protected n() override becomes invalidateAll. I'm choosing a rename over wrapping the old names in local helpers or aliases. Aliases would keep the unclear names alive, and a missed @Override would still compile without warning.

These are overrides, so each new name has to match an existing method in the base binding class, with the same signature and visibility. n() is protected, and I want to check that mapping against the base class before relying on it. The rename has to land in every binding class at once, including the files I'm not editing here. Otherwise some classes will still refer to f_2. A test should build all binding classes against the library and inflate at least the rate prompt layout. It should assert that hasPendingBindings is true right after construction and that the four buttons sit in the expected slots.